The app.driver view models and action/event classes do their null-parameter checks and field equality through the in-house `checks.Checks` helper. That helper is inconsistent: some classes call `notNullParameter` or `equal`, others call `checkParameter` or `areEqual`. These calls should move to the standard Kotlin runtime intrinsics, so the code is uniform and no longer relies on that helper.

Right now `DriverViewModel` validates its `drivers` and `wallet` constructor arguments with `Checks.notNullParameter`, passing the name first and the value second. Its siblings are not consistent. `VehicleViewModel`, `PeriodChanged` and several actions use `Checks.checkParameter`. For equality, `NameChanged` uses `Checks.equal` and the others use `Checks.areEqual`. Replacing all of these with `kotlin.jvm.internal.Intrinsics` gives every class one well-known API. Targeting one of the existing `Checks` variants instead would leave the dependency on `checks` in place.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old calls, so I swap each pair. In `CancelTrip` the `areEqual(null, null)` call needs an `(Object)` cast so the overload resolves. The `checks` import goes away in every touched file, and the remaining uses across the package still need a look. A test should confirm that passing null to a constructor throws and the message names the right parameter, and that equals still compares the fields.